Several worksheet functions cannot work against the evaluation context today. TEXT has no way to apply a number format code such as "0.00", "#,##0", "yyyy-mm-dd" or "h:mm AM/PM" to a value. DOLLAR has no access to the currency symbol and decimals of the book's locale. SEARCH cannot tell which case rule to use. Functions that count non-blank values through another function have nothing to call it with. The shared scratch text buffer starts out null. These functions should return correct results, and range reads and area merging should use the current sheet and range APIs.

The worksheet functions expect the evaluation context to supply services it does not have. Nothing on the context gives them a function to delegate to, such as COUNTA. Nothing records whether text comparison ignores case, nothing formats a currency for the host locale, and nothing formats a value with a TEXT code. The field `tmpBuf` is declared with no initialiser, so any function that appends to it before something else assigns it would fail. I plan to build it when the context is built, so every function can use it at once.

I will group the cross-function needs in a small `Config` object held in a final field. It holds the COUNTA function taken by code 169 from `BaseFunction.forCode`, plus a `collationMode` where 0 means case is ignored. `callFunction` runs a function over the top `argc` stack entries and puts the result in `cellStack[top]`. When the caller asks, it puts `cursor` back afterwards, because a nested evaluation can move the cursor and the calling function still needs its own position. I considered having each function look up COUNTA by itself, but one shared instance on the context is simpler.

For DOLLAR I will wrap the locale's `DecimalFormat` and build it on the first call from `engine.host.getLocale()`. `NumberFormat.getCurrencyInstance` is not guaranteed to return a `DecimalFormat`, so in that case I fall back to the US currency format rather than cast blindly. `decimals` comes from the maximum fraction digits. The prefix and suffix methods take flags they do not yet use. I keep those parameters so callers can pass what they already have.

TEXT needs the most care. A code can have up to three sections split on ";". Negative numbers use the second section with the sign dropped, and zero uses the third. An empty section or "General" gives a plain decimal with trailing zeros removed. A section is formatted as a date when it contains y, d, h, s or m and is not made only of 0, #, comma, period, % and whitespace. Anything else goes to `DecimalFormat`, with double quotes turned into its literal quote. For dates, the serial is converted using 25569 as the Unix-epoch offset in days. "m" is the hard part, since it means month unless it follows an hour or comes before seconds. Non-numbers are handled separately: text passes through, errors make the resolve fail, and a pattern that throws `IllegalArgumentException` also reports failure so the function can return an error.

Two smaller fixes go in the same file. The range scans read rows through `sheetIn.rows.getRow`. They should call `getRow` on the sheet itself, which is probably how the sheet exposes its rows now. When two areas are merged on the cursor stack, `rangeA.union(rangeA, rangeB)` should become the single-argument union into `rangeA`. I still need to check that the one-argument form fully replaces the two-argument one and does not just overload it with a different meaning.

Tests should pin down TEXT with "0.00", "#,##0", "0%", a three-section code with negative and zero values, "yyyy-mm-dd", and "h:mm" versus "mm/dd" to catch the minute/month split. They should check that an error argument yields an error and that text passes through. DOLLAR should be checked against a non-US locale. A test should call a function twice through `callFunction` with the cursor kept, and confirm that two adjacent area references still merge into one rectangle when dependencies are tracked.